Two test classes each carry their own private helper that plays the system's permission screen. In SignInTest it refuses every requested permission and returns whatever starts next. In TeamTest it answers only for CALL_PHONE with a given result. These copies overlap and are already drifting apart. Tests should be able to grant or deny any pending permission request through one shared helper that reads the requested names from the request itself, so the permission tests stay consistent and new ones don't need another copy.

Right now SignInTest has a private static refuse(Activity). It pops the next started intent, reads EXTRA_REQUEST_PERMISSIONS_NAMES, fills an int array with PERMISSION_DENIED, and feeds it back through receiveResult with RESULT_OK. Then it peeks at the next started activity. TeamTest has its own private answer(Activity, Intent, int), but that one hardcodes CALL_PHONE as the only name instead of reading the names from the request. The two copies do the same job, and TeamTest's version breaks as soon as a request carries other permissions.

I'll move a single answer(Activity, Intent, int) into AppTestBase, next to the other shared helpers. It combines the strengths of both: it takes the caller's result like TeamTest's version, and it derives the names and the array length from the request like SignInTest's refuse. I'm keeping the answer signature rather than refuse's because it covers both grant and deny, and it leaves the caller in charge of which intent to answer and what to check afterwards. The "returns what starts next" part of refuse then becomes an explicit peekNextStartedActivity call in the test. That makes the "asked again" and "never ask again" assertions more readable.

To go with this, AppTestBase gains the PackageManager and Arrays imports. SignInTest drops its now-unused Arrays import and the refuse method, and TeamTest drops its private answer so the inherited one is used. The SignIn test should still show that a denial with rationale enabled triggers another ACTION_REQUEST_PERMISSIONS, and that with rationale disabled nothing further is started. TeamTest's call-permission tests should behave the same, because the request they answer probably lists only CALL_PHONE. That is worth confirming.